The Presensi home-screen widget shows today's attendance list, but it gives no sense of how consistently the signed-in member has kept their prayer attendance recently. Staff want a glance-level view of the last seven days on the widget itself: one cell per day, oldest first, highlighted when the member has a prayer record that day and muted when they don't. This makes gaps in the past week visible without opening the app. The widget test should check that the right days light up after prayer records exist for some of them.

Right now the widget update builds a RemoteViews from the widget_presensi layout. It wires the list's remote adapter, the empty view and the click intents, then pushes the result to each widget id. The only member-specific data comes through the list factory, and nothing summarises prayer attendance over time. The factory already loads the current member in onDataSetChanged and holds the attendance database. So it is the natural place to ask which of the last N days have a prayer record for that member. I plan to query the prayer DAO's teacher/date-range lookup with the member's school id, falling back to the stored school account's id when blank, and their username. The result is a list of booleans, oldest first. With no member, every day comes back false.

RemoteViews can't host a custom view. Rather than adding seven separate ImageViews or TextViews to the layout and colouring each one, I'll render the heatmap to one Bitmap and set it on a single ImageView with setImageViewBitmap. That keeps the layout change to one view id, presensi_widget_prayer_heatmap, which still needs adding to widget_presensi. Cells are fixed-size squares with a gap between them. A recorded day is green and an empty day is light grey. The bitmap is computed once per update call, before the loop over widget ids, since it depends on the member and not on the widget instance. Building a throwaway factory and calling onDataSetChanged does block briefly through runBlocking. The widget update path probably tolerates that the same way the factory already does.

Edge cases include duplicate records on one day, such as several prayers, which is why I test membership rather than count. Dates are compared as ISO strings from LocalDate.toString(), which must match how attendanceDate is stored. The date-range bounds are inclusive of both today and six days back.

The test should seed prayer records for three days ago and for today, for the same member the widget already shows, with the matching school id. Then it reads back the ImageView's BitmapDrawable. Robolectric's default graphics don't rasterise drawRect, so the test class needs GraphicsMode NATIVE for pixel values to mean anything. I'll sample each of the seven cells at the horizontal centre of one of seven equal slices and the vertical middle. The gaps make true cell centres slightly off those points, but the sample still lands inside each cell. I want to assert that indices 3 and 6 share one colour and every other index shares the other. I also assert that the two colours differ, so an all-grey or all-green bitmap can't pass by accident.